ConfigCacheHelper can save an object under a cache key as a JSON file and can clear it, but nothing reads that object back, so callers cannot restore what they cached. We need a way to fetch the object stored under a key as its original type. It should return nothing, without throwing, when the cache directory is missing, the file does not exist, or the content cannot be parsed.

Today the helper writes objects as JSON files under the config directory, one file per key, named through getCacheFileName, and clearConfig removes them. There is no read path. A read should mirror the write. It checks getConfigDir, builds the same File from the key, returns null if the file is absent, and otherwise parses its text with GsonHelper.parseStringType. Any Throwable is caught and logged, as clearConfig already does, so a corrupt or outdated file gives null and does not crash the caller.

Generic types such as lists need the full Type, not just a Class. So I'll expose an inline reified entry point that builds a TypeToken<T> type. It delegates to a non-inline worker taking a java.lang.reflect.Type, marked @PublishedApi internal so the inline body can call it. That keeps the logic out of every call site. An empty config dir logs an error and returns null.

Tests should cover these cases:
- a save followed by a read returns an equal object, including a generic list
- a missing key returns null
- a file holding malformed JSON returns null